The recharge tests no longer match how sign-in and real-name verification work. After the OAuth redirect, a session only becomes usable once the user holds an access token, and real-name submission now has to carry that token. The tests still wait for a weaker logged-in condition and submit real-name data without a token. The test device also has no Android ID, so requests built from it can carry missing values. The recharge tests, including the minor age-gate case, should run reliably against the current sign-in flow.

In setUp the test builds a bare Robolectric activity and starts the core with "recharge". It never gives the device an ANDROID_ID, so anything the SDK reads from Settings.Secure probably comes back null. The signIn helper fetches the oauth-login location, passes uid and state to DeviceInfo.onSignedIn, and then waits until getUser() is non-null and isLogin() is true. minorIsStoppedByAgeDialog calls realname-submit with only uid, realname and idcard.

As I understand it, the sign-in state is now turned into an access token, and realname-submit checks that token. So waiting on isLogin() can let a test continue before the token exists. I will wait until getUser().accessToken is non-null, and I will append token=accessToken to the realname-submit URL, next to the uid. Waiting on the token is the right condition because the later requests need it. A login flag would not tell me the token is there. I also need to check that getUser() is set before accessToken is read inside the await lambda; if the user can still be null at that point, the check will throw.

For the device ID, I will put a fixed hex ANDROID_ID into Settings.Secure before startCore. That makes it stable across runs and close to a real one. Separately, HttpClient.param will map a null value to an empty string, because volley cannot encode null, and params() will route through it. So a missing value no longer breaks a request, and the tests still send a real ID. The age test should still show PayAgaDialog and record no results for a 17-year-old.